When a voice message in chat fails to upload, the user gets no message at all, and the recording is treated as if it had been sent. The same thing happens when the recording file is already missing by the time the upload begins. The user should see "发送失败，请检查网络", and a failed recording should stay on disk. There is a second problem: if an upload finishes while the user is already recording the next message, the cleanup can delete the new recording instead of the one that was sent. Only the sent file should be removed.

Right now JS_recordDone starts a thread that calls uploadFile(urlstr, crtUploadFileUrl). That method returns nothing, so the thread posts message 1 to the handler whether or not the upload worked. The handler then deletes whatever file crtUploadFileUrl names at that moment. Both problems come from this. A failure is never reported, and the path is read again later instead of being fixed at send time. By the time the handler runs, recordOperation may already have pointed crtUploadFileUrl at a fresh recording.

I want uploadFile to return a boolean. Opening the FileInputStream inside try-with-resources means a missing file counts as a failure just like a network error does. The path is captured into a local uploadPath before the thread starts. It is used for the upload and sent to the handler in m.obj, and the handler deletes that path instead of crtUploadFileUrl. On failure the thread shows the toast through GFunc.toast_ and returns without posting, so the file stays. I could have guarded the shared field with a flag, but passing the path along is simpler and leaves nothing to go stale.

The recorder methods also run on bridge threads. So JS_recordDone, JS_recordCancel, recordOperation and releaseRecorder become synchronized. JS_recordCancel catches the RuntimeException that MediaRecorder.stop can throw. onDestroy should shut down mExecutorService.

Tests should cover three things. First, a dead proxy port gives the toast and leaves one file. Second, deleting the recording before upload gives the same toast. Third, an upload whose cleanup runs after the next recording has started leaves only the new file.